The shell test for the "open magic translate permission" notification action only checks that the permission bottom sheet appears. It never checks what happens when the user taps the overlay row. That tap should open the system "display over other apps" setting and, on top of it, the hint dialog that tells the user what to switch on. If the hint stops launching or stops showing its dialog, users land in system settings with no guidance, and nothing catches it. The wanted outcome is test coverage of that whole flow.

Today `translationAndMagicTranslateActionsOpenTheirScreens` opens the main activity through `openAfterOnboarding("open_magic_translate_permission_action")` and asserts only that `MagicTranslatePermissionBottomSheet` is shown. I want to keep that activity and sheet in variables and drive the sheet. I find the overlay row in the sheet's view and perform a click. The row is looked up as `R.id.separator`. That name is unclear for a clickable row, so I still need to confirm in the sheet's layout that this is the view wired to the overlay action.

The click probably starts two activities: the system settings intent and `ExternalDialogMaintainActivity`. I won't assume their order. I drain `shadowOf(main).nextStartedActivity` with `generateSequence` until it returns null, and then check the collected list. For the settings screen I only need some intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. For the hint I use `single` on the component class name, which also fails if the hint gets launched twice or not at all.

Seeing that the hint intent was started is not enough, because the point is that the user actually sees the hint. So I build `ExternalDialogMaintainActivity` through Robolectric with that exact intent, which carries its extras, and call `setup()`. Then I assert that `ShadowDialog.getLatestDialog()` is showing. This needs imports for `Settings`, `ExternalDialogMaintainActivity` and `ShadowDialog`. The production code stays as it is. The test pins down the existing behaviour end to end.